The launch screen crashes when the "MJ" value in the database is missing or empty. The read assumes a value is always there. Its listener also stays attached after the screen finishes, so it keeps firing for an activity that is gone. The screen should tolerate an absent MJ value without crashing, and it should stop listening once it is destroyed.

Right now First attaches an anonymous ValueEventListener to myRef.child("MJ") and never keeps a reference to it. That means it can never be removed. In onDataChange it calls dataSnapshot.getValue().toString(). When the node is empty, getValue() returns null and this throws. The listener's only effect is to set gift2 to true when the value reads "true". So a missing node should simply mean "do nothing". I'll switch to String.valueOf, which turns null into the string "null". That string fails the "true".equals check, so the existing comparison already handles it and needs no extra branch.

For the lifetime problem, I'll keep the listener that addValueEventListener returns in a field, mjListener. Then I'll remove it from the same child reference in onDestroy, before super.onDestroy(). I'll update the comment to say the listener lives until onDestroy. A test should launch First with the MJ node empty and check that it still routes normally. The existing launch-count test probably covers this once it documents that MJ hears a null value.